Several methods in the sports screen take parameters with names that say nothing, such as `i`, `a` and `b`. The calls are hard to read and easy to get wrong. The parameters should have names that say what they carry, with no change in behaviour.

`Grabchannel` takes an `int i` and appends it to `api.lookup_tv` to build the request for the channel lookup. The doc comment above it talks only about the four strings, so nothing tells a reader that `i` is the event's id. `loadingbalance(String a, int b)` sets `a` as the loading label text and passes `b` to `setVisibility` on `mLoadlayout`. Callers such as `Grabchannel` pass `View.VISIBLE`, but from the signature alone you cannot tell which argument is which. I am renaming them to `idEvent`, `text` and `visibility`. Those are the names the bodies already imply.

This is a rename of parameters only. Types, order and method names stay as they are, so existing callers and any external references by method name are unaffected. The matching clean-up in the helper classes (`getIDS`'s `type`, `callreq`'s `mac` and `request`, the `show` flag) follows the same rule and touches only local names, apart from dropping the doc comment above `ProgressDialog`. There is no new behaviour to test. A build and a quick check that the loading overlay and channel lookup still work is enough.